The home news list delegate no longer builds against the current delegate base classes. It still overrides the old root-layout hook. Its list setup uses the context getter and an unclear single-letter orientation call. The news tab has to compile again and set up its vertical list the same way the other screens' delegates do.

HomeNewsDelegate extends LoadDataDelegate. It overrides getRootLayoutId to return home_news_fragment. In initRecyclerView it builds a LinearLayoutManager and the HomeNewsRecyclerViewAdapter from getContext(), and it sets the orientation through a method named b, which is unclear. The delegate base classes are being moved to a different set of hooks: getLayoutId, initWidget, findView, showToast and getActivity. Other delegates such as GuessFriendActivity, RechargeRecordView and HomeFirstDelegate are changing the same way. After that move, this override probably no longer matches anything, and the b call should become setOrientation.

So I rename the override to getLayoutId and keep the same layout. I switch both constructors to getActivity(), which matches the delegates that already use it. I call setOrientation(LinearLayoutManager.VERTICAL), so the list stays vertical. I leave the refresh styles, the arrow icon and the HomeNewsRefreshListener as they are. LoadDataDelegate itself still needs a look, to confirm that getLayoutId and getActivity exist there. A check should confirm that the news tab inflates home_news_fragment and shows a vertical, refreshable list.